The home tab screen no longer builds. The activity still calls the view model, the bottom music bar, the notification-permission dialog, the media manager and the download receiver by names those classes do not offer. It also uses a LiveData observer helper it never imports. Its Hilt entry-point setup does not match how the home fragment is now declared. The activity should compile against the current APIs and behave as it did: tab switching, bar visibility, the now-playing bar, the shutdown countdown, update downloads and the notification prompt. Until then, the home module cannot ship.

Today `HomeActivity` extends `BaseVBVMActivity<ActivityHomeBinding>` under a bare `@AndroidEntryPoint`. It calls `observeLiveData` in several places without importing it. Its calls into collaborators no longer resolve. The view model exposes `observeSoundMusicPlayState`, `updateAudioPageData`, `setTabState`, `tabStateFlow`, `bottomBarFlow` and `countdownLiveData`. The activity still asks for `bindCurrentAudio`, `updateAudioPage`, `selectTab`, `tabSelected`, `tabBarVisible`, `musicBarVisible` and `downloadApkId`. The music bar view now offers `setOnMusicBarClickListener`, `setMusicType`, `loadCover`, `stopRotation`, and the countdown calls `showShutdownTime` and `hideTimeSet`. The activity still uses the older names. The dialog factory takes `leftMessage`, `rightMessage` and `onConfirmClick`. `MediaManager` is called through `bind` and `unbind`.

The cause is a plain mismatch between caller and callees, not a logic fault. So I rename call sites rather than add aliases in the view model or the view. Aliases would leave two names for one thing, and the home fragment already moves to `setTabState` and the new entry-point form. For Hilt I follow that fragment's lead: `@AndroidEntryPoint(BaseVBVMActivity::class)` with the class extending `Hilt_HomeActivity<ActivityHomeBinding>`. This is the form that works without relying on the Gradle plugin's bytecode rewrite. The generated base probably carries the binding type parameter through, since the fragment does the same with its generic base. I still want to confirm it compiles with the generic argument. I add the missing `observeLiveData` import, as the fragment also does.

A few mappings need care because they are more than renames. The tab bar and the music bar now both observe `bottomBarFlow`, so the music bar's visibility follows the same signal as the tab bar. I need to check that the view model has no separate music-bar flow that this should use instead. Otherwise the bar may show with nothing playing, or hide while audio plays. The download observer now feeds `countdownLiveData` into `downloadReceiver.watchDownload`. That name reads like a timer, not a download id, so I should confirm what it carries before relying on it.

When the current audio turns null, the bar used to be cleared with `reset()`. Now I call `stopRotation()`, which only cancels the cover animation and zeroes its rotation. The comment says a null audio clears the bar, but the title and subtitle stay as they were. That needs a look: either the view gets a proper clear, or the comment is wrong. `loadCover` skips reloading when the URL is unchanged, so repeated emissions of the same audio are cheap. `setMusicType` keeps the current title when passed null, which matches the local-music path passing a null title.

The tab mapping still relies on `HomeTabSelected` ordinals matching tab order, and it guards against re-selecting the current tab. The countdown branches are kept as is: positive values show the time, -1 through 0 hide it, and -2 shows it. Teardown order in `onDestroy` is kept: release the player, then unbind `MediaManager`, then unregister the receiver inside `runCatching`.

A test should pin down the following. A tab selection round-trips through `setTabState` and `tabStateFlow` without a feedback loop. Both bars react to `bottomBarFlow` as intended. A null current audio leaves the bar in a sensible state. The countdown values -2, -1, 0 and a positive value each produce the right music-bar call. Tapping confirm in the notification dialog reaches the permission flow. I also want to build both the activity and `HomeHomeFragment` together, since they share the view model's renamed surface.